Test helpers for waiting on the main looper, finding a view by its text and checking which screen an activity started now sit in the package-private VipTests class. Tests in other packages cannot use them, so the compass test keeps its own copy of the text search. Every test part should have one shared home for these helpers. That would end the duplication and keep the VIP and ads tests working as they do now.

VipTests is package-private and holds waitFor(what, done), assertOpened and withText next to the VIP-only helpers pointAt and signIn. CompassActivityTest lives in the tools package and cannot reach them, so it has a private findText that walks the view tree the same way withText does. I want to move the general helpers into a public final class in the base test package, Screens, and keep signIn and pointAt in VipTests, because they are about the VIP server and users. I considered making VipTests public, but that would tie tool tests to VIP setup. In Screens, waitFor drops its message argument and fails with a fixed "timed out". The callers' messages were short descriptions, and a failure still shows which test stopped, so little is lost. assertOpened becomes opened. It still checks the component class name of the next started activity, but now it returns the Intent so callers can inspect extras.

AdsTest and VipActivityTest change their static imports and calls. CompassActivityTest loses findText along with its ViewGroup and TextView imports, and VipTests loses the imports it no longer uses. withText keeps the same depth-first search with an early stop, so lookups return the same view as before. Other tests that imported the old helpers probably need the same update. The existing tests are the check here: they should pass with unchanged assertions.